The date range picker no longer builds cleanly against the project's updated dependencies and shared APIs. It still uses the deprecated ripple helper from the Compose material library. It refers to the default picker options and the calendar util's month-day list in forms that no longer match the shared code, which has moved to PascalCase names for default instances and now exposes month days through a function call. The picker should compile again and keep its current behaviour: the same day grid, the same ripple feedback on enabled days and month arrows, and no ripple when disabled.

The picker defaults its `options` parameter to `BaseDatePickerOptions.default`. It rebuilds its month-day state from `state.util.monthDays`, keyed on the current month and the start and end selection. The `Day` cell and both `MonthSelector` arrows use `rememberRipple(bounded = false)` as the click indication, and pass `null` when the day is empty or disabled, or when the arrow is disabled. Elsewhere in the project, default instances such as `CountryCode` are being renamed to `Default`. `rememberRipple` is deprecated in newer Compose material, so this file has to follow both changes.

The smallest fix is to keep every call site and condition exactly as it is. I switch the indication to `ripple(bounded = false)`, which still gives an unbounded ripple, and leave the `enabled && number.isNotEmpty()`, `previousEnabled` and `nextEnabled` checks alone, so disabled and empty cells still show no feedback. I could move to a different indication API or restructure the clickable modifiers, but that would change behaviour in a compile-fix change. The default argument becomes `BaseDatePickerOptions.Default`. The month-day source becomes `state.util.getMonthDays()`. It is still wrapped in `remember` with the same three keys, so recomputation still happens only when the month or selection changes. The grid also needs the `items` extension for `LazyVerticalGrid` imported.

Other callers that name `BaseDatePickerOptions.default` or `monthDays` probably break too and still need a look. It is also worth checking whether `getMonthDays()` costs more now that it is a function, though the `remember` keys already limit how often it runs. A test should pin down three things. Days of the current month render in the grid. Tapping an enabled, non-empty day calls `onDaySelect`, and tapping a blank or disabled one does nothing. The previous and next arrows fire only when they are enabled.